User-facing toasts are raised through several different paths. Some call sites use VideoUtils.showToast, others VideoUtils.showMessage, and a few already use ToastHelper.showToast. The messages covered include network failures, quota limits, Vimeo response errors and playlist validation. All toasts should go through one shared helper, so their behaviour is consistent and can be maintained or changed in a single place.

In SearchResultHandler, the network-error cases (104 among them), the quota case 105 and the Vimeo error case 10001 share a pattern. When there are no results yet, the handler switches to the error view. Otherwise it falls back to VideoUtils.showToast with the matching string resource. ResultMessageHandler already calls ToastHelper.showToast for the Vimeo error, but its network failure path uses VideoUtils.showMessage. So the same kind of message goes through different helpers depending on which handler catches it. The fix is to make ToastHelper.showToast the single entry point and route each fallback toast through it, while keeping the context and message strings exactly as they are. The view-switching branches stay as they are.

I won't patch the VideoUtils toast methods internally. Moving callers to the helper is what lets those methods be dropped later. The other handlers, listeners and adapters change the same way and gain the etc.tools.ToastHelper import where they lack it. This file probably needs the import too, so I should check. QuickAddResultHandler's dialog call also switches from VideoUtils.showErrorDialog to showMessageDialog. A test should check that each affected code still produces the same message text. It should also confirm that the error-view branch shows no toast.